The mediation-adapter tests all call a looper-idling helper, `idleUntil`, through `MaxHost`, even though it has nothing to do with MAX. It belongs with the shared test support in the `com.zensarex.memeairhorn` package, next to `tap`. Because it sits on `MaxHost`, other test code can't reach it without depending on the MAX host fixture. The interstitial, rewarded, native, stats/trackers and SDK-start tests, plus the native `Publisher` helper, should take this wait from the shared place. Every test should keep waiting on exactly the same conditions, including the explicit `seconds` overrides.

Right now this interstitial test uses `MaxHost` for two different jobs. One is the MAX fixture: `MaxHost.Listener()`, `MaxHost.response("7")`, `MaxHost.launch(...)`. The other is `MaxHost.idleUntil { ... }`, which I take to be a generic helper that keeps running the main looper until a predicate holds or a timeout passes. It waits for `max.heard` to fill up, for the displayed, clicked and hidden callbacks, for `max.heard.size == 3`, and for exactly two tracker hits ending in `sid=$sid`. None of that waiting depends on MAX.

What I need is for the waiting primitive to live beside the other shared test helpers. `tap` already comes from `com.zensarex.memeairhorn`, so I'll call `idleUntil` through `StartTest` in that same package and import it explicitly. I'm not inlining Robolectric looper calls into each test. That would copy the poll-and-timeout logic into dozens of places and make the `seconds = 2` and `seconds = 1` variants used elsewhere harder to keep consistent. A top-level `idleUntil` function would also work. Since `StartTest` is probably where the app's own start-up tests already keep this helper, pointing at it avoids maintaining two copies. I still need to check that `StartTest.idleUntil` has the same signature: an optional `seconds` parameter and a `() -> Boolean` predicate. I also need to check its default timeout, because a shorter default could make the tracker-hit waits flaky.

The swap has to be purely mechanical. Every predicate stays exactly as written. The calls that aren't waits stay on `MaxHost`: `Listener`, `response`, `launch`, `playable`, `initialize`, `start`, `activity`. The direct `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4))` that lets the interstitial close also stays as is. One edge case is the stats test's `StartTest.idleUntil(seconds = 2) { false }`. It depends on the helper idling for the full period and then returning quietly rather than throwing. `Publisher.show` does the same with `seconds = 1` as a deliberate pause. If the shared helper asserts or throws on timeout, those pauses would break. I have to confirm that before relying on it.

The same replacement also goes into `StatsAndTrackersTest`, `RewardedTest`, `NativeAdTest`, `SdkStartTest` and the `Publisher` helper, each with the new import. The retry test in `SdkStartTest` expects `heard` to still be empty after a one-second wait, so a timeout there must not fail. Once no caller is left, `MaxHost.idleUntil` can be removed so nobody picks it up again. I'll grep the remaining test sources for stray references first.

No new behaviour is being tested. The existing tests are the check, and they should pass unchanged. The interstitial flow must still record loaded, displayed, clicked and hidden in order. The unknown placement must still give `onInterstitialAdLoadFailed 2001`. The deleted cache file must still give `onInterstitialAdDisplayFailed 5004`, with the activity finishing. If any of these starts timing out, the cause is almost certainly a different default timeout or looper-advancing strategy in the shared helper, and the fix belongs there, not in the test assertions.